The available-list handler still reads and writes ProfileConfig through older accessor names: putValue for ints and getIntValue for reads. The other config call sites now go through the typed getters and setters on ConfigStore. This handler should use that same typed API for ss_ping_delay, connect_bias and conn_random. Stored values and behaviour must not change, and the handler must keep compiling against the consolidated config store.

The handler touches ProfileConfig in four places. It stores d.usedTs under ss_ping_delay when a record's ssIp matches selectedIp and selected is 0. It reads connect_bias with a default of 100 and compares a random draw from 0 to 100 against it, and when the draw is greater it writes -1 to conn_random. On the success path it writes 2 to conn_random before invoking resultCallback. All of these go through putValue and getIntValue. ConfigStore now exposes getInt, setInt and their siblings, which delegate to the existing get and put overloads. Other call sites (PingListProcessor, SelectServerCallback, ProtocolActivity) are moving to those names. So I switch these four spots to getInt and setInt rather than keep a second set of aliases alive.

The values are ints, so setInt maps onto put(String, int) and prefs.putInt, and the type stays the same. I'm assuming d.usedTs is an Int. If it is a Long it would need setLong, and that type is worth checking before I commit to setInt. The default of 100 for connect_bias is kept, so the strict greater-than check behaves as before. The parallel GzipCacheFile counters writes stay as they are. Once every caller has moved, putValue and getIntValue can probably go, but I still need to look for remaining callers. A test should check that conn_random holds -1 after a rejected draw and 2 after success, and that a missing connect_bias reads as 100.